The image-available callback still hands each latest image to a local forwarder type, so zero-shutter-lag images never reach the camera2 adapter's real ZSL control and its ring buffer. Images should go straight to that control. The unused counting-listener path should go too.

Right now `ForwardingCallback.onImageAvailable` switches on `kind`. Kind 11 casts `target` to `CountingImageListener`, bumps `imageCount` under its lock and forwards the reader. Every other kind casts `target` to `LatestImageForwarder`, calls `acquireLatestImage()` and passes any non-null image to its `consumer`. An `IllegalStateException` is caught and logged under "CXCP" only when ERROR logging is enabled. I want the default branch to cast to `androidx.camera.camera2.adapter.ZslControlImpl` and enqueue the image on its `zslRingBuffer`. That member probably isn't public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Going through a separate forwarder adds a layer the ZSL code doesn't need.

I'm dropping the kind 11 branch, so I still need to check that nothing builds this callback with kind 11. Such a target would now fall into the ZSL cast and fail with a ClassCastException. The null-image and exception behaviour stays as it is. A test should check three things: an acquired image ends up in the ring buffer, a null acquire enqueues nothing, and an `IllegalStateException` is swallowed rather than thrown.